When a hands-free voice conversation is open and the user leaves the app, the speech session goes on running. The microphone keeps listening and replies keep being read aloud in the background, even though the conversation promises "Leaving the app stops the microphone". Voice should stop listening and speaking as soon as the app is no longer shown. It should stay off until the conversation is resumed or closed.

Today the voice conversation host remembers one SpeechSession and ties it to the composition with a disposable effect that calls session.close when the conversation leaves. Nothing watches the Android lifecycle. Backgrounding the app therefore leaves the session fully alive, with the mic open and speech output still playing. The fix is to observe the host's lifecycle and call session.stop on ON_STOP. I use stop rather than close because the session object is still remembered and should stay usable when the user comes back. Close stays reserved for the conversation being dropped.

I only do this when the context is an androidx LifecycleOwner. Otherwise there is nothing to observe, and the code keeps its current behaviour. The observer is registered inside a second disposable effect keyed on the lifecycle, and a DeferredAction2 (case 2) removes it when the conversation closes or the lifecycle changes, so it does not outlive the session. The observer is the new SessionObserver, and I need to check that the DeferredAction2 case 2 branch exists and removes it. I also update the host's doc comment. A test should check that an ON_STOP event calls stop on the session and that disposal removes the observer, so later events do nothing.